The health-check screen's periodic refresh is written against reactive types and methods with unclear short names, such as b0.g3, J5, b4, F5, c_2 and g_2. That makes the timer hard to read and review. It also does not match the standard RxJava API that the rest of the app is moving to. The timer should use the usual RxJava names and keep exactly the same behaviour.

Today the fragment cancels any earlier subscription with stopTimer. It then builds a repeating 5-second tick with b0.g3, subscribes it on one scheduler via J5(b_2.d()) and observes on another via b4(f.a.s0.d.a_2.c()). F5 takes two g_2 callbacks: the first calls refreshTitleAndPillTime and the second ignores errors. The handle is stored in a c_2 field named disposable. The sibling services and managers are being moved to io.reactivex names: P6 becomes Observable.timer, b4 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), E5 becomes subscribe, g_2 becomes Consumer, and c_2 becomes Disposable. This fragment should follow the same mapping so the whole codebase reads one way.

The one thing I must not get wrong is that g3 here is a repeating tick, not the one-shot P6 used elsewhere. So it maps to Observable.interval, not timer. Turning it into a timer would refresh the title and pill time only once. I take J5(b_2.d()) as subscribeOn(Schedulers.io()); that scheduler mapping probably still needs a check. I keep the raw Consumer with accept(Object) and the empty error consumer so behaviour stays the same. The disposable field becomes Disposable, and stopTimer and onDestroy should keep compiling against it, which I still need to confirm. A test should check three things: the callback fires every 5 seconds on the main thread, a second start leaves only one live subscription, and stopTimer ends the ticks.